The find dialog has a few readability slips. The field that holds the scope combo is spelled fScopeSombo, which is a typo for "combo" and makes the code harder to search and read. The find composite is also created with a bare style value of 0 where the named SWT constant would make the intent clear. Please clean these up so the names say what they mean. The dialog's behaviour must not change: scope selection, enabling of the combo, and settings storage all stay as they are. This is part of a wider naming tidy-up in the editor.

FindDialog keeps a package-visible Combo field named fScopeSombo. It is created in the scope group as a bordered, read-only combo and tagged with the data string "scopeCombo". It registers the dialog itself as its selection listener, is filled from fFindProvider.getScopeValues(), and is enabled only while the column scope radio is selected. In widgetSelected, the "allScopeRadioButton" branch clears SEARCH_SCOPE_ID and disables the combo. The "columnScopeRadioButton" branch and the "scopeCombo" branch each store the selected item into SEARCH_SCOPE_ID. Everything works; the only problem is the name. "Sombo" is a typo, so anyone grepping for "combo" misses the field. Separately, createFindComposite passes a literal 0 as the Composite style.

I will rename the field to fScopeCombo everywhere it is used, and replace the literal 0 with SWT.NONE. SWT.NONE is the named constant for no style bits, so the value stays 0 and the resulting widget is the same. I could have tightened the field's visibility while I'm in here, but it has no modifier, which makes it package-visible. Something in the same package may reach it, so changing its access is a separate decision. A pure rename keeps this change behaviour-neutral.

The tricky part is keeping the rename from touching strings. Widget routing in widgetSelected matches on the getData() string "scopeCombo", not on the field name, so that string has to stay exactly as it is. The same applies to "allScopeRadioButton" and "columnScopeRadioButton". Because the field is package-visible, I still need to check whether anything else in the package, such as a test, refers to fScopeSombo. Any such reference has to be renamed too, or it will stop compiling. The Eclipse refactoring should catch these, but I'll confirm with a search.

This belongs to a broader naming cleanup. In ResourceEditorRenderer, the activation strategy's magic event-type numbers become the ColumnViewerEditorActivationEvent constants, and focusCelManager becomes focusCellManager. Parameter names on rowAdded, rowRemoved, rowKeyChanged and rowValueChanged are also being renamed there. I'll keep my part limited to the find dialog and leave those edits to their own file.

There is no new behaviour to test, so a test should lock down that the dialog behaves the same after the change. It should check that choosing the column scope stores the selected combo item and enables the combo. It should check that choosing all scope stores null and disables the combo. It should also check that a stored scope no longer among the provider's values makes the combo fall back to the first entry. Passing before and after confirms the rename is purely cosmetic.